In the main screen, the user record parsed from the server response lands in a field called `i_t`. That name says nothing about what it holds, which is the user id from the first field of the record. The same value is called `user_id` elsewhere in the app. The name should be made consistent so the parsing code is easier to read. While in there, a duplicated `nasiya` assignment should be cleaned up. Behaviour must not change.

The activity declares `i_t` in two places, alongside `fio`, `tel`, `parol` and similar fields. Two parsing paths fill it from `satirlari[0]`. One requires more than 11 caret-separated fields. The other, the visitor path, requires more than 4. Nothing about the name tells a reader it is the user id, while registration parsing already uses `user_id` for the same first field. I'm renaming to `user_id` rather than something like `user_idsi`, because some screens already use `user_idsi` for a separately stored value, probably read from the local table. Reusing that name would blur the two.

In the longer parse, `nasiya = satirlari[11]` runs twice in a row. Dropping one copy changes nothing, since both assign the same value. The checks `length > 11`, `length > 4` and `length > 12` for `brend_idlar` all stay as they are, so short records behave as before. I still need to search for any later reads of `i_t` in this class, such as insert statements or preference writes, and rename them too, or the build breaks. The other screen that parses the same record format gets the same rename. There's no behaviour to test beyond the build. A quick manual login check should confirm the user id is still stored and read correctly in both paths.